The banner ad wrapper gets screen density from a display helper in the game's own device package. The ad code should instead use the advertisement module's own device-info utilities, so the ad component stands on its own and does not depend on game-side device helpers.

Right now the BaseBannerAdWrapper constructor calls DisplayUtil.getDensity from com.smart.game.device. It stores the result in density and derives padding from it as ten times the density. That ties the banner ad code to a game-level utility package. The advertisement module already has a DeviceInfoUtil under com.smart.system.advertisement.utils.device, and I want to take density from there. I could copy the helper into the wrapper, but keeping a single device-info source inside the ad module avoids duplicating it.

I still need to check that DeviceInfoUtil.getDensity takes a Context and returns the same float that DisplayUtil does. If it didn't, padding and any layout math built on density would shift. Other ad classes that import DisplayUtil probably need the same switch. A test should pin down that padding equals (int)(density * 10) for a known density, for example 30 px at density 3.